Date parsing mishandles two cases. A pattern with a two-digit year field never sets the year from the input. The ISO-style date parser also keeps leftover values from the current time in any field the input string leaves out. Both cases should produce the date the input actually describes.

In the pattern-driven parser, the 'y' case falls through to the default branch. That branch only advances the position by one and never assigns a year, so a two-digit year in the input is skipped and the year keeps its starting value. I want 'y' to read two digits at p, set year to 2000 plus that value, and advance p by 2, like the other two-character fields. Adding 2000 assumes the year is in the 2000s. Any other century will come out wrong, and that is a trade-off to accept.

In the ISO-style parser, Calendar.getInstance() starts from the current instant, and only the fields present in the split array get set. A date-only string therefore keeps the present hours, minutes, seconds and milliseconds. Calling cal.clear() after setting GMT zeroes every field first, so missing parts default to zero. Tests should check a two-digit-year pattern and a date-only ISO string giving midnight with zero milliseconds.